Each of the USB and Bluetooth job test classes carries its own copy of the same scaffolding. That copy covers a listener that records callbacks, a loop that idles the main looper until a condition holds, a hex helper, the connect-and-wait sequence, and a teardown that releases the device and resets the shared static flags on IDT_Device. The copies have already drifted. They reset different sets of flags and use different waits. The tests should share one version of this scaffolding, so that each test class only states what it is testing and all of them clean up the same way.

Right now this test class defines a private Recorder that implements both OnReceiverListener and OnReceiverListenerPIN. It counts connected and disconnected callbacks and stores incoming dataInOutMonitor bytes in a synchronized list. It also has a private idleUntil that idles the main looper every 10 ms for up to 5 s and returns quietly on timeout, plus a hex wrapper around Common.getBytesFromHexString. Its disconnect unregisters and releases the device and then detaches StandInUsb. Its tearDown calls disconnect and resets cancelTransaction, emvCancelTransaction, isCommandRunning, readyForCardSwipe, isBurstModeOn, isAutoPollOn, isNotificationOn and the Common device type. The sibling classes carry near copies that do not match. UsbEmvJobsTest also resets the auto-authenticate, auto-complete and fast-EMV flags but not isNotificationOn or the device type. UsbReaderFeatureJobsTest records timeouts, swipes and pinpad data and nothing about connections.

Because of that drift, one class's teardown can leave static IDT_Device state that breaks another class, depending on the order the tests run in. The cure is one shared TestSupport in the same package. Its tearDown(dev) resets the union of every flag the copies touch. It also provides release(dev), idleUntil with an explicit timeout, hex, and a connectUsb that sets the device type and attaches, registers and grants permission. Next to it goes a RecordingListener that covers every callback any test reads, with a WithPin subclass for classes that need OnReceiverListenerPIN. I am moving the type-specific rules into the helper as well, such as NEO2 needing the pid overload of device_setDeviceType. I could use a JUnit base class or rule instead, but static helpers keep each test's own fields and sequencing visible. Some tests also need to call pieces in a different order, like the burst-mode test that attaches and grants on its own.

In this class, connect first has to let go of any earlier reader with release(dev) and StandInUsb.detach(), because connect is called again inside one test. After that it resets app.connected, builds the reader and device, and hands off to connectUsb with a 5000 ms bound. The class keeps the returned UsbDevice because later steps grant permission and unplug it again. The direct idleUntil calls now pass 5000 explicitly, which keeps the existing bound. The field becomes RecordingListener.WithPin, because this class used the PIN interface before.

There are edge cases. TestSupport.tearDown must accept a null dev, since a test can fail before connecting. The old idleUntil returned silently on timeout and let the assertion after it fail. I want to keep that behaviour, because the disconnect test asserts exact counts afterwards. UsbEmvJobsTest used a waitFor that fails on timeout, so the helper should offer both forms rather than merging them. The old connect asserted dev.device_isConnected() after waiting. connectUsb should keep that check, or this class loses a guard.

Besides these classes, UsbEmvJobsTest, UsbReaderFeatureJobsTest and BluetoothJobsTest all move to the shared listener and teardown. The shared listener's incoming list must still clone the bytes it stores and skip null or outgoing data, because lastReply-style lookups depend on that. Its counters should stay volatile, since the callbacks arrive from the reader's threads. Leftover imports such as shadowOf, Looper, BooleanSupplier and Collections get dropped where they are no longer used.

For tests, the existing suites are the check. They should pass unchanged in behaviour, and they should also pass in any order together, which proves that the shared teardown resets everything. In particular, a VP3300 test running after a NEO2 one must not see a stale device type, and an EMV test must not inherit auto-complete or fast-EMV settings.